When a WeChat sign-in response comes back failed, cancelled, denied, or with a state that does not match the one created by signIn, the app is often never told. The UI can stay waiting. Every unsuccessful sign-in response should reach the failure callback so the app can react.

Right now, BaseWXEntryActivity treats a sign-in response as successful only when errCode equals BaseResp.ErrCode.ERR_OK and stateMatches is true. In every other case it calls onSignInFail only if the code is non-empty according to TextUtils.isEmpty. That check has it backwards. A cancelled or denied authorization probably comes back with no code at all, so exactly the failures a user most often hits are swallowed. Neither onSignInSuccess nor onSignInFail runs, and whoever started the sign-in never hears back.

I will make the else branch unconditional so that any response failing the success test goes to onSignInFail with the response's errStr. That covers three cases: a non-OK errCode, an OK errCode with a mismatched state, and responses with or without a code. With the guard gone, the TextUtils import is no longer used and I will drop it. errStr may be null, so implementations of onSignInFail probably need to tolerate that. A test should check three things. A cancel response with an empty code triggers onSignInFail. An OK response with a wrong state triggers onSignInFail, not success. An OK response with a matching state still calls onSignInSuccess.